Helios's statistics listeners never hear about the sensitive API calls that pass through the rewritten call sites. Today the entry points only count calls per api id, so anyone registered for statistics gets nothing. After each such call completes, the listeners should be told of it: the api id, the calling thread, when it happened, and, where known, the class, member, resource id and whether it was a reflective call.

Right now ApiNames.afterCall only bumps the per-id counter in the completed map. beforeCall decides takeover, and enter counts too, but nothing reaches Helios's statisticsListeners. So the natural hook is afterCall, since that is where a call is known to have happened. I build a plain HashMap keyed by the names the listener interface documents ("apiId", "className", "memberName", "threadName", "invokeTime"), plus "resourceId" and "isReflection" from the ApiHookInfo. The api's details come from SensitiveApiRegistry.INSTANCE.findHookInfo(apiId). That lookup can return null for an unregistered id. In that case I still report the id, thread name and time but skip the info fields rather than dropping the event. I hand the map to Helios.getInstance().notifyApiStatistics and leave the fan-out to Helios.

Because afterCall runs on every rewritten call site, I check that the listener collection is non-empty first. That way no map or registry lookup happens when nobody listens. The counting stays as it was and happens before the notification. I still need to confirm that statisticsListeners is visible from this package and safe to read concurrently, probably a concurrent collection, since calls arrive on any thread. A test should pin down three things. With no listener, nothing is built or delivered. With a listener, a registered id yields all fields and matching values. An unknown id yields only apiId, threadName and invokeTime.